The study-tasks component tests open real pages, such as the task list and the task detail page. Those pages start loading their lists in the background. Each test ends while that loading may still be in progress, and the page is never closed. A late answer can then arrive during the next test and touch views that belong to a page from an earlier test. That makes later tests flaky and order-dependent. Every page a test opens should be properly shut down when the test ends, so that leftover loading from one test cannot reach into another.

Today each test routes with AppFactory.instance().goPage to a cmp:// address. It then opens the resulting page through UcTestSupport.open, passing UcTestSupport.nextStarted of the page class. That hands back only the activity. The test has no handle on the page's lifecycle, so nothing can move the page through pause, stop and destroy.

tearDown clears StudyTasksStub and UcStub and calls AppFactory.instance().onDestroy(). It leaves the activity alive. TaskMainActivity and NewTaskDetailActivity keep their requests in flight after the assertions pass. When those answers come back they probably land on the old page's views while the next test is already running. Exactly how the pages drop late answers once destroyed still needs a look, but destroying the page is the lifecycle signal they should honour.

The smallest fix lives in this test class. I will add a private open(Class) helper that does what UcTestSupport.open does: it builds the activity with Robolectric.buildActivity from UcTestSupport.nextStarted(cls) and calls setup(). The difference is that it keeps the ActivityController in a field. tearDown then calls pause().stop().destroy() on that controller when it is set, and does so before the stubs are cleared and the factory is torn down. I could change UcTestSupport.open itself to track and destroy pages, but that helper is shared by other tests, such as the group member tests, which keep calling it as before. Changing its contract for everyone is a larger step than this class needs. A local helper keeps the fix scoped.

For edge cases, only one page per test is tracked, so the field is overwritten on each open call. Every test here opens exactly one page through the helper. In testPageOpensTheTypedTask, the second page started by the button click is only checked as a started intent through nextStarted and never built, so nothing extra needs destroying. mPage must be null-checked because a test that fails before opening would otherwise crash teardown. JUnit creates a fresh instance for each test, so the field does not carry over between tests. The order inside tearDown matters too. Destroying first lets the page unregister or cancel while the stubs and the component are still in place.

Every call to UcTestSupport.open in this file moves to the new helper. That covers the four tests: the task list, the task page that marks its task read, the sub-task case and the test page. The imports for Robolectric and ActivityController come with it. A Javadoc on the helper will note that it mirrors UcTestSupport.open and that the page is destroyed at the end.

There is no new behaviour to assert. What matters is that the existing tests stay green in any order and when run together. The await conditions must still see the underway tasks, the task's name and the sub-task, because setup() drives the same lifecycle as before. The check that the page marks the task read must keep holding. A run of the whole class, repeated, should no longer show intermittent failures from a previous test's page.